The circular reveal of the next fragment after the launcher's intro step is supposed to start at the bottom centre of the screen. Today the fragment has no way to know that origin. The point needs to reach it so the animation grows from the documented spot on every screen size.

Inside the `next()` callback in `LauncherActivity`, the code swaps in the next fragment with `FragmentUtils.replaceFragment` on `R.id.replace2`. The comment above that call says the reveal begins at the bottom centre, for example (540, 2340) on a 1080x2340 display. Nothing computes that point or passes it on, so the fragment doing the reveal probably falls back to some default origin.

Right before the replace call, I'll work out half the screen width and the full screen height using `DeviceUtils.getScreenWidth` and `getScreenHeight`. I'll store that pair in the shared `IntArrayStore` holder with `setWeights`. That means the fragment can read it when it builds its animation, and the `replaceFragment` signature stays as it is. The receiving fragment still needs a look, to make sure it reads the store and handles it being empty. A test should check that a 1080x2340 screen stores exactly 540 and 2340.